The terms-and-conditions link on the document/policy validation screen points at a hard-coded server address, so it cannot follow environment or configuration changes. The URL should be configurable like the app's other external endpoints. Two further problems: repeated validations pile up duplicate policy entries, and a failed request leaves the loading state on without telling the user.

In ValidateDocumentAndPoliceActivity, the terms click handler builds its URL from a literal base plus "GT/app/terminos.pdf". The other screens that open the terms PDF or call Google, socket or custom-app endpoints are moving to ConfigUtils.getUrlSetting with a key and the old literal as default. So I read the "terms" setting here and keep the current literal as the fallback. When nothing is configured, behaviour stays exactly as it is now. I still need to check that the configured value ends in a slash, because the path is simply appended to it.

The response handler reads accounts.size and appends entries into mListVehicle, mListMedica, mListPatrimonial and mListBanking, but never empties those lists first. A second validation would therefore add duplicates. I clear all four lists before the loop, so a response with zero accounts also leaves them empty. The registration callback's onFailure is currently a no-op. After isLoading(true) that probably leaves the spinner showing, so I toast the message and call isLoading(false). Tests should cover three things: the fallback URL when no setting is present, list sizes after two validations in a row, and loading cleared on failure.